The product listing screen's content code does not line up with the Compose runtime and UI types that the rest of the app now uses. Its locals and constructor calls go through project-local wrapper types: shape, composition-local, int-state, colour filter, text alignment, text style, colour, spaced arrangement, plus a private "empty slot" marker. As neighbouring screens move to the standard androidx types, this file no longer agrees with them. I want it typed against the standard Compose APIs. The screen should look and behave exactly as it does today: the empty state, the teaser list, remembered state and the gradient.

Right now this file declares its locals with wrapper types. ColorFilterTint.instance is held as ColorFilterTintShape. LocalDimensions.local and AppColorsLocal.localPalette are held as ProvidableLocal. The int state is a runtimestate.MutableIntState. The title style is a ContentFactory, and spacedBy returns an Arrangements.SpacedAligned. Colours and filters are built directly with new ColorFilter(5, tint), new TextAlignment(3) and new Color2(long). The remember-style slots compare composerImpl.f() against Composer.a_2.a, whose type is Composer$a_2$a. Nearby code has already moved to androidx types: ScreenContentLambda, for example, now holds an androidx MutableIntState and a MutableTransitionState. So these declarations no longer match what the callers and callees expect.

My plan is to retype each local to what the Compose API actually deals in. The background shape becomes Shape. The locals become ProvidableCompositionLocal, the state becomes androidx.compose.runtime.MutableIntState and the title style becomes TextStyle. The vertical arrangement becomes Arrangement.Vertical, which is the type Arrangements.top already uses. The gradient colours become Color. I'll keep Color2.withAlpha, because it still produces the packed long that feeds each colour.

For construction, I'll stop calling wrapper constructors and use the factory entry points that take the same raw arguments. These are j1.N_2.a(5, tintColor) for the tint filter, X1.h_2.box(3) for the text alignment, and j1.Z_2.a(long) for each colour. Their names are unclear, but they accept exactly the mode 5, the alignment value 3 and the packed colour longs used today. I could instead keep the wrappers and add conversion helpers at each call site. That would leave two parallel type systems in one file, and every call site would need an extra hop, so I'm not doing that.

The empty-slot check needs the most care. The state is created only while the slot still holds the marker, and that is what lets it survive later passes. Builder reuse in the teaser list and both callback slots (EnergyNameCallback, ItemIndexCallback) depend on the same check. I'll compare against Composer.Companion.getEmpty() and hold it as a plain Object. The comparison is by identity, so this only works if getEmpty() returns the same sentinel the composer writes into fresh slots. That is the standard contract, but I'll confirm it against the composer implementation the project links. The non-short-circuit | over the change flags and the (i2 << 3) & 112 flag shifting stay as they are.

The builder for the list is now a TeaserRowScope taking the same arguments: list, density, str, both callbacks and the int state. That class still needs a look to confirm the constructor signature and that it accepts the androidx MutableIntState. Any other files that still reference the old wrapper imports, or the TeaserListContent builder, will also need updating so everything compiles together. The comments about colours and flags stay accurate because the values don't change.

A test should pin down that nothing visible moves. The empty-state image should be tinted with primaryContentVariantColorMid using mode 5. The title should use that same colour, with alignment value 3 and the title style from TextStyles.defaultStyleParams. The gradient should keep three stops at 0, 0.5 and 1, with primaryContentAccentLight at alpha 0 on both ends. The test should also show that the int state keeps its value across recompositions, and that the list builder is reused when nothing changed but rebuilt when the list, density, str or a callback changes. The list container should still carry the "teaser_list_container_tag" test tag.